The beauty profile quiz misbehaves in several related ways. Tapping Submit on a mandatory last question that has no answer still goes ahead, when it should tell the user an answer is required. After the gender page hands over to that gender's question list, the next saved answer is filed under the wrong question. Reloading the profile when no gender is set can leave stale or repeated questions and a stale position. After one Next-button tap, later page changes are still treated as button navigation. The quiz should save answers against the right questions and enforce mandatory ones.

Right now `currentQuestionId` changes only in `onItemClick`, from whichever page an option was last tapped on. When the user answers the gender question, `moveToNextQuestion` calls `loadGenderQuestions` and `setupQuestions`, but `currentQuestionId` still holds the gender question's id and `selectedAnswers` holds nothing for the new first question. The next `saveAnswer` therefore sends the wrong question id. So in that branch I set `currentQuestionId` to the id of `questions.get(0)` and seed `selectedAnswers` from its existing answers. `getAnswers` can return null, so I guard that. I also update the comment above `params.put` so it names both places the id is set.

For Submit, I read the question at `currentPosition`. If `getOptional()` is 0 and `getIsAnswered()` is 0, I show the `mandatory_question_error_msg` toast and break out before saving. I also clear `submitRequested` before `saveAnswer(true)`. A true value left over from an earlier attempt would otherwise show the progress spinner even when no answer request goes out. `navigatingByButton` has the same stale-flag problem: it is set before `moveToNextQuestion(true)` and never cleared, so later swipes probably look like button moves to whatever reads it. I reset it right after the call, because the page change it guards should happen synchronously inside that call. That is worth confirming. When the profile loads with an empty gender, the code appends the gender question to `questions` without clearing the list first. I clear the list and set `currentPosition` to 0 before adding it.

Tests should cover these cases. Submit on an unanswered mandatory last question shows the toast and sends no request. Answering gender and then an option on the first gender-specific question sends that question's id. Loading twice without a gender leaves exactly one question. A swipe after a Next tap is not treated as a button move. A second Submit after a skipped save shows no spinner.